Several local names in the Bluetooth device-adding flow hide what they hold. In the home fragment these are a raw, untyped device list, `device_msg`, and a vague `temp` for the reply after its header is cut. The scan screen, the device message screen and the Excel adapter have the same problem, with names like `s`, `message1`, `ss`, `substring` and `decodeMap`. The same reply-trimming step is named differently in each place, which makes it hard to read and compare. The names should say what each value is and match across screens. Behaviour must not change.

In `HomeFragment`, `waitForConnection` takes a raw `ArrayList` named `arrayList`. It reads it only to compare `currentIndex` against its size, then resets the index and shows the failure toast when no devices remain. `writeDeviceMessage` reads the reply from `MyBroadCastReceiver.getDeviceMessage()` into `device_msg`. It drops the first four characters into `temp` and, when `temp` has more than four characters, keeps everything but the last four as `realMessage`. The scan activity and the message activity do the same trimming under the names `s`/`message1` and `data`/`substring`. Nothing is broken. The names just don't say that the value is the reply after its header, and the three copies look unrelated.

I'll use one vocabulary everywhere: `afterHeader` for the reply with the first four characters removed, and `realMessage` for what is left after the trailing four are dropped. `HomeFragment` already uses `realMessage`, so that settles it. `device_msg` becomes `deviceMsg` to follow Java naming, but I'll leave the logged label text alone so existing log output stays the same. The list parameter becomes `ArrayList<BluetoothDevice> devices`. Typing it is better than only renaming it, because the compiler then catches misuse. Its callers in this class still need a look to confirm they pass device lists; if any pass a raw list, the generic type only produces an unchecked warning. The separate `LinearInterpolator` local in the scan click path is used once, so I'll construct it inline.

Elsewhere the same pass renames `showScanState`'s parameters. `clickable` really drives `progressBar.setActivated`, so it becomes `activated`. `touchable` drives `scanLayout.setClickable`, so it becomes `scanClickable`. The comment at the call site needs updating to the new name, and the javadoc that explained the confusing names can go. In `DeviceMsgActivity`, `ss` becomes `sent`. In `ExcelAdapter`, the stored list and the loop variables get descriptive names, and the checkbox flag becomes `isChecked`. I'll leave the odd `TextUtils.isEmpty(...) && length() > 4` condition in `saveItem` as it is, because this is a naming pass only.

Conditions and bounds must stay exactly as they are. A reply of 8 characters or fewer is still rejected, and the 13-character example in the comment still yields "hello". The comment has to name `afterHeader` now. The existing behaviour should be pinned down in tests on the trimming: 8-, 9- and 13-character replies, a null reply going to `nextDevice`, and the index wrapping to zero with message 3 when the last device fails.